BridgeWebView loads its bridge script from assets with a hand-written stream-reading loop. The project already has a shared helper for reading asset text, which the tests also use. The bridge should use that helper so there is one way to read asset text, and a missing script should still be logged and skip injection.

Right now injectBridge opens JS_ASSET through getContext().getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes it as UTF-8. An IOException is logged and the method returns early. If read throws, the stream is never closed. The helper FileUtil.getFromAssets(context, path) already exists in the library, and the tests use it to read the offline home page. Using it here drops the ByteArrayOutputStream, IOException and InputStream imports. I'll treat a null return as the failure signal, so on null I log "no asset" with the path and return without caching anything. The next call then retries. I still need to check that getFromAssets returns null on failure rather than an empty string, and that it decodes as UTF-8.

The Log import stays, because the failure path still logs. On success the cached bridgeJs is reused exactly as before. A test should check that a page still gets the bridge injected, for example that native-to-page calls still work. It would be good to also cover a missing asset, where the method logs and does not throw.